The feedback screen crashes in two places. Opening it for a concept-matched customer whose stored mobile is empty crashes. Typing in the phone field can also crash or misplace the cursor once formatting changes the text length. Both paths should work without crashing.

When the customer matches the concept, the mobile is built from the concept dialing code plus `customer.attributes.mobile.substring(1)`. That call throws if the mobile is empty. Switching to `drop(1)` keeps the same result for non-empty numbers, because it still strips the first character. For an empty string it yields an empty string, so the field just shows the dialing code. I'll update the comment so it no longer says this throws. I prefer this over an explicit emptiness guard because it is one call and needs no extra branch.

In the phone field's `afterTextChanged`, I replace the text with `formatPhone()` output and then call `setSelection(editable.length)`. `editable` is the old content. The formatted text can be shorter, and then the selection index lands past the end and throws. It can also be longer, which leaves the cursor short of the end. I'll use `binding.phoneNumber.length()` instead. Tests should cover an empty mobile with a concept match, and input whose formatted length differs from what was typed.